When a product with sizes loads on the deal product detail screen and the saved customization string is empty rather than absent, the screen tries to apply that empty string instead of falling back to the default option selection. An empty saved customization should behave like having none, so the product opens with a sensible size selected.

In ProductDetailObserver, a loaded product whose getConfigurableProductOptions() is non-empty becomes fragment.product. Then, if fragment.customizationString is not null, applyCustomizationString runs with the product id and that string. Otherwise applyOptionSelection(false, null) picks the default. The check is only against null, so an empty string takes the customization path, where there is nothing to apply. That probably leaves no size selected and no deal loaded for it.

I'll change the condition to treat null and empty the same, using AppUtils2.isEmpty from the shared support package rather than writing an inline null-and-length check. I should confirm it returns true for both null and "", and whether it also counts whitespace as empty. The non-empty path must still pass the string through unchanged. A test should drive the observer with a sized product three times, with a null, an empty and a real customization string, and check that only the last reaches applyCustomizationString.